The hexagon avatar's click listener has cryptic names: a nested type `b` with a single method `a(View)`. Every screen that reacts to a hexagon tap has to implement these, which makes the code hard to read and easy to misuse. We want the listener and its callback to have clear, self-describing names across every caller, with tap behaviour left exactly as it is.

In this activity, the three community icons (`assonIcon01` to `assonIcon03`) each get an anonymous `HexagonView.b` whose `a(View)` calls `SqRouter.openSqPage` with the assonId at index 0, 1 or 2 of `card.getPerson().getAsson()`. The meaning of `b` and `a` is unclear at every call site. I'm renaming the interface in `HexagonView` to `OnHexagonViewClickListener` and its method to `onClick(View)`, which matches Android's own listener style. Keeping a deprecated alias alongside it is not worth it, because that would leave two names for the same callback.

Since this is a rename of an interface that callers implement, every implementer must change in the same step or the build breaks. That includes adapters and activities like CreateLtsActivity, AtAssonAdapter, GroupListAdapter and PayListAdapter. Several of those files also call Glide and view holders through similarly unclear short method names, so I'll probably tidy those to `with`/`load`/`error`/`into` and `getAdapterPosition()` where I touch them. The bodies of the callbacks stay as they are. Beyond a clean compile, a test should check that tapping each of the three icons still opens the page for the matching assonId.